A select item written with AS loses its name. An Identifier records only its column, table and value, so the alias is gone once the request is planned or sent across the wire. Results should show the AS name, and it must survive serialization.

Today Identifier holds columnName, tableName and value, along with the override state, and its writeObject and readObject carry only the first three of those. A select item's AS name has nowhere to live. The new planner code reads getAlias on column models, falling back to getColumnName when the alias is null. So the parsed identifier needs to carry the alias too. I add an alias field that defaults to null, with a plain getter and setter. I use null rather than the column name as the default so callers can tell "no AS" apart from "AS same_name".

Serialization is hand-written in a fixed order, so the alias has to be written and read last, after value, in both methods. This changes the stream format. Streams written before this change lack the extra field, and any compatibility concern there still needs a look. A test should round-trip an Identifier with an alias, and one without, and check that the alias comes back exactly as it was, including null.